The notice-answering test for waybills only covers notices whose waybill actually exists. If the notice detail screen opens for a waybill id the backend does not know, the user should see "运单不存在". Tapping agree there should then do nothing harmful. Add coverage for that case.

Today `noticeIsAnsweredOnItsWaybillAndShowsTheCar` signs in, creates a moving waybill, loads it, and raises a cancel request. It then answers that request on the waybill's detail screen. Nothing exercises `NewsWayBillDetailActivity` when its `waybill_id` points nowhere. That path probably fails the waybill lookup and has no waybill to act on. A pending notice (status "0") would still show the agree button. The risk is a crash or a stray answer request when the button is tapped.

I am adding the case at the start of the existing test rather than writing a new one. It reuses the signed-in user and the same launch setup. I build a `NewsBean` with status "0" and launch the activity with waybill id "none" and that bean as `noticeBean`. The test asserts the "运单不存在" toast, then taps `agree_btn`. The tap's pass condition is that nothing throws and the rest of the test still runs normally. That checks the tap does not crash. It needs the `NewsBean` import.